The personal feed page picks its screen as soon as its view is created. When it is only kept ready beside the page the user is looking at, it already builds a feed or promo screen that nobody sees. Signing in from the personal feed promo also does nothing here, so the user stays on the promo after authenticating. The wanted behaviour is that the page stays empty until it is actually shown, and that finishing sign-in from the promo moves on to the personal feed. If the user follows nothing, it should fall through to tag search.

Right now onViewCreated in PersonalFeedContainerFragment builds a PersonalFeedStateManager and, when savedInstanceState is null, calls setFragment straight away. A pager that keeps neighbouring pages alive probably creates this view before the user swipes to it, so the state manager picks a screen and shows it early. That wastes work. It also fixes the choice to whatever auth and favorites state existed at that moment. The container also has no way to learn that sign-in finished, so the promo stays up after authentication.

I'll keep creating the state manager in onViewCreated but move the screen choice to onResume. I'm assuming that the neighbouring pages are held below RESUMED, which needs checking against the adapter. I'll guard it with a check that childFragmentManager has nothing in R.id.personal_feed_container. That replaces the savedInstanceState check, so a restored child fragment is kept. Returning to the page also won't replace a screen that is already there. I could have kept the savedInstanceState test, but that breaks when the first resume comes after a restore with no child inside the container. Checking the container directly is the more reliable condition.

For sign-in, the container will implement the shared AuthCallback. onAuthComplete will call stateManager.setPersonalFeedLogin, which I expect to show the personal feed and hand over to the tag search via the existing no-subscription path when nothing is followed. I still need to confirm that the promo or the auth flow actually finds this fragment as its AuthCallback. Tests should cover three things. An off-screen container must have no child until it is resumed. A second resume must not swap out an existing child. onAuthComplete must lead to the feed, or to tag search when nothing is followed.